In the replace dialog, confirming while a field is empty, whether by the Confirm button or the Enter key, closes the dialog anyway. The user loses the dialog and has to reopen it. The dialog should stay open so the empty field can be filled in. It should close only when the replace actually goes ahead.

HanReplaceDialog has three confirm paths. One is the Enter key in the key listener. Another is the Button_Confirm click. The third is a key handler that confirms only when cleanComposingText() returns false. Each path calls onReplaceOkButton() and then dismiss() without condition. So even when onReplaceOkButton() decides not to proceed, probably because a field is empty, the dialog still closes. I could add an emptiness check before each dismiss(), but that would copy the validation into three places. The cleaner fix is to drop the dismiss() after each call and have onReplaceOkButton() dismiss only after it has actually fired the callback. All three paths then share one rule. That method still needs a look to make sure it dismisses on success. Cancel keeps its plain dismiss().

A test should init with "news" and an empty second field, show the dialog, and click Button_Confirm. It should assert that the callback recorded nothing and that the dialog is still showing. The existing test for a valid replace should keep passing. It pins down that a successful confirm still closes the dialog.